In the bill list, the corner tip badge appears on every row, though only the first row should carry the yellow tip and overdue rows should carry the red one. Other rows show a stray badge, which misleads users about which bills need attention.

Right now BillAdapter calls setGone(R.id.iv_tip, false) for every holder, so iv_tip is visible on every row. It then sets the yellow tips_yellow_n background only when layoutPosition is 0. Every other non-overdue row keeps whatever background iv_tip has from the layout or from an earlier binding. Because holders are recycled, a row that once showed the red overdue tip can carry it into a non-overdue position. The fix is to make visibility depend on position: hide the tip unless layoutPosition is 0.

The overdue branch already sets tips_red_n, and the comment says every overdue row gets the red tip. Hiding the tip by position alone would hide it on overdue rows after the first, so that branch also has to force iv_tip visible. Since it runs after the position check, it wins.

A test should cover three cases. Position 0 shows the yellow tip, or red if it is overdue. Non-overdue rows elsewhere show no tip. Overdue rows at any position show red, including after a holder is reused.